Getting the combined list of selectable exhaust scales from TiananCanSelectLicenseResultBean crashes with a NullPointerException when any of the three source lists is missing from the response. It should instead return whatever lists are present, so screens that use it keep working.

The getter for canSelectExhaustScale builds the list lazily the first time it is called. It creates a new ArrayList and merges three source lists into it (per the comment, "three into one"): getCanSelectExhaustScale2(), getCanSelectExhaustScale3() and getCanSelectExhaustScaleDD(). ArrayList.addAll throws on a null argument. These beans are probably filled by deserializing a response, and any of the three fields can come back absent. In that case the first call throws, and later calls get a list holding only the sources merged before the missing one.

The smallest fix is to check each source for null and only add it when it is present. I could make each source getter return an empty list instead, but that would change what those getters report to other callers. A null check at the merge point keeps their behaviour the same. If all three are null, the result is an empty list, not null. A test should cover each source being null on its own, all three being null, and the normal merge keeping the order 2, 3, DD.